The swipe-up collage panel (ImageFreeEditViewGroup) drives its animation through Rebound using single-letter classes and fields: b, d, f, spring.d.a, spring.h, spring.j, and methods c(), d(). It also builds its spring system by hand, poking a registry map through an unclear Session wrapper and repeating the duplicate-registration check itself. The code is hard to read and easy to break. It should use Rebound's public API (springs, listeners, current and end values) and behave exactly as before: same docking, same overshoot clamping, same listener lifecycle.

Right now the view group wraps a Choreographer-based looper b in a Session, builds a d spring on it, and registers that spring itself. To register it, it casts springSystem.springRegistry to a HashMap, checks the spring's id field c, and throws "spring is already registered" if the id is already there. Every other touch of the spring goes through opaque members. d.a is read as the current value and h as the end value. c(x) sets the end value, b(x) sets the current value, and d(v) sets the velocity. j is the listener list, and the boolean field b means overshoot clamping. The view implements interface f through callbacks named a, b and c. The behaviour works, but nobody can tell from reading it which callback is at-rest and which is update.

The cause is that the file talks to Rebound's internals instead of its public surface. The fix I want is to switch to the named Rebound types: Spring, SpringListener, SpringSystem. SpringSystem.create() already sets up a Choreographer-driven looper. createSpring() already registers the spring and does the duplicate check. That means the manual HashMap juggling and the Session and HashMap imports can go away entirely. I could have kept Session and only renamed the fields, but that would leave a second, hand-written copy of the registration logic. Using the library's factory is shorter and cannot drift from it.

I need to map each call carefully, because the one-letter names overload each other. d.a becomes getCurrentValue(), and h becomes getEndValue() in both isAnimating() and updateSpringTarget(). c(x) becomes setEndValue() in the tap-to-collapse path, in setCollageShown(false), in ACTION_UP/CANCEL and in updateSpringTarget(). b(x) becomes setCurrentValue() during move and release, and d(-velocityY) becomes setVelocity(-velocityY). The flag b = true becomes setOvershootClampingEnabled(true). j.add and j.remove become addListener and removeListener in onAttachedToWindow and onDetachedFromWindow, so the attach/detach pairing stays the same.

For the callbacks, the old a() is the one that also calls updateSpringTarget(), so it is onSpringAtRest. b() becomes onSpringUpdate and c() becomes onSpringActivate, and both only apply the translation. SpringListener also declares onSpringEndStateChange, which the old interface f probably had as well. I'll implement it as an empty method so the class compiles and behaves as before. Each callback still guards with spring == this.spring. getTargetPosition() still compares getCurrentValue() against middleLayout.getHeight() / 8.0f.

Edge cases mostly come down to not swapping the meaning of a call. Mixing up current and end value in isAnimating() would invert the docking logic. Mixing up setCurrentValue and setEndValue on release would kill the fling. The fall-through from ACTION_UP/CANCEL into ACTION_DOWN is kept on purpose, and I won't change it here. SpringSystem.create() needs to run on a thread with a Choreographer. The constructor runs on the UI thread, as the old Choreographer.getInstance() call already required, so that's fine. The project needs the real Rebound artifact on the classpath, and any remaining use of the odd Session or b/d/f classes elsewhere still needs a look.

A test should build the view in Robolectric. It should check that, after the constructor runs, the spring has overshoot clamping on and rests at 0. Calling setCollageShown(false) should leave the end value at 0 and the child translation at 0. A simulated vertical drag followed by ACTION_UP with zero velocity should settle at the top dock position once the current value passes height/8, and at 0 otherwise. Attaching and detaching the view should add and remove exactly one listener.